MenuScreen2 is hard to read and maintain. The method that handles up/down keys on the scrolling text screens is named as if it validated a font. The field holding each ranking row's rank number is called rankScores, although it holds the rank position, not a score. There are also leftovers: redundant casts of null, locals that are assigned and never read, and a division by 1. I want these cleaned up so names match what the code does and the noise is gone. Behaviour must stay exactly the same, and the online jobs test that reads the ranking field by reflection must keep working.

This is a readability pass over MenuScreen2, and it must not change behaviour. I start with the misleading names. In the key dispatch, states 18 through 21 call isValidFont(k), but that method only looks at the key bits. Bit 0x40 calls scrollDown and bit 2 goes to the other branch. It has nothing to do with fonts. I'll rename it handleScrollKeys. It is private, so the only places to update are its definition and the dispatch call.

rankScores is filled from the vector in groups of four: an Integer, a Byte type, a name and a string. drawRankings prints that integer in the left column. It also uses the integer to decide where the "..." gap row goes: the gap appears before the first entry whose value is above 5. That is how rank positions behave, with the top five, then a gap, then the player's own neighbourhood. Scores would not behave that way, so I'll call the field ranks. I considered a longer name such as rankPositions, but ranks sits well beside rankText and rankTypes.

Renaming this field is not purely local, because the field is private static and the online jobs test reads it by reflection under the string "rankScores". That test has to switch to "ranks" at the same time, or the lookup fails at runtime rather than at compile time. I should also search the project for any other reflective lookups of either old name, including isValidFont, before I call this done.

The remaining changes are cleanup that can't affect behaviour. (String[][]) null appears in the rankText declaration and in the unload path that clears itemLines; a null literal needs no cast when assigned to an array type. drawHeader declares int i = 0 and never uses it. The text-entry drawing declares cursorOffset = 0 and never reads it; the underline is positioned from 88 + textWidth / 2. drawRankings declares i, resets it to 0 on each loop pass, and never reads it. In the scroll setup for states 18, 19 and 21, maxScroll is computed as (lines.length - pageSize) / 1. Integer division by 1 is the identity, even for negative values, so dropping it keeps the existing negative result when everything fits. That matters, because the comment there relies on a negative maxScroll to block scrolling. I'll keep that comment as it is.

I'm leaving the parsing loop's handling of a trailing partial group alone: i = vector.size() / 4 still drops a leftover group of fewer than four elements. The timing logic that flips names to numbers also stays untouched. None of the edits touch control flow, constants or draw coordinates.

For testing, the existing OnlineJobsTest already covers the path that matters most. It drives the menu to screen 15, pulls ranks, rankTypes and rankText by reflection, and expects six entries. With the renamed field string, it should still pass with the same assertions, which shows the parse fills the array as before. Ideally I'd also exercise one of the scrolling states and check that the down key still moves the scroll, so the renamed dispatch is confirmed to be wired up.